The HTTP reply callback interface is defined inconsistently. Every implementer, such as the upload-token callback or the phone-change screens, uses its own method names. The request client therefore cannot deliver replies uniformly. Implementers should share one callback contract in the networking package, with a single success method and a single failure method.

Right now UploadTokenCallback imports HttpResponseCallback from the callback package and overrides onTokenSuccess and onTokenError. Other implementers override names of their own, such as onPhoneReplaced/onNetworkTimeout and onVerifyResponse/onRequestTimeout. With per-caller names, a client-side dispatcher can't call them generically. I'm moving the interface into the net package next to ApiClient, with onSuccess(String) for the reply text and onFailure(String) for connection or status errors. Then one runnable can post either to the main thread.

In this file the fix is an import change and two renames; the bodies stay as they are. onSuccess still parses QiniuDomain and does nothing further on a failed flag, leaving loading visible. onFailure logs under "OKTOKEN" and hides loading only when the presenter's view is attached. Every other implementer has to be renamed the same way. A test should check that a reply reaches onSuccess and an error reaches onFailure.